The image-picker screens hard-code the request code 188 and the selection mode 2 as bare numbers. Nothing ties the launch to the result handler except that both happen to say 188. Readers cannot tell what the numbers mean, and the two sides can drift apart. The launch and the result handling should be tied to the picker library's own named values.

In WYTKActivity the gallery is opened through PictureSelector with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188 to call obtainMultipleResult and rebuild imageList. The pairing only works because both literals match. Nothing in the code says that 2 means multi-select or that 188 is the picker's request. The picker library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and WYTHActivity already uses PictureConfig.MULTIPLE. So I'll import PictureConfig and use those constants rather than define a private constant per activity. That way every screen shares one source of truth.

The same literal 188 appears in WYTHActivity (launch, case and a comment), PJActivity and ZJPJActivity. Those have to change together, or a launch and its handler could diverge. The handlers in PJActivity and ZJPJActivity probably match a picker launched elsewhere, likely the PJAdapter, and that caller still needs a look. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case. Behaviour only stays identical if it equals 188 and MULTIPLE equals 2, which I should confirm in the library. A test should check that picking images still fills imageList through the CHOOSE_REQUEST branch.